The view lookups in RateUsActivity and across the app still cast every findViewById result explicitly, e.g. (ImageView). That is redundant noise now that the platform's generic lookup infers the type, and lint flags it. Drop the casts everywhere without changing behaviour.

In setUpViews, RateUsActivity fetches ivPoor, ivAvg and ivGood with findViewById and casts each result to ImageView. Those fields are probably already declared as ImageView. Since findViewById became generic (in SDK 26), the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at that assignment.

The same cleanup applies to the other activities and adapters, including views looked up through view.findViewById or itemView.findViewById. The one case to check is a lookup used without a typed target, such as a call chained straight onto the result. There inference would yield View, so that kind of cast has to stay. I should confirm compileSdk is at least 26 before relying on this. No new test is needed. A build plus the existing UI flows (tapping the three rating icons, which all share one click listener) should behave exactly as before.